The album screen's code repeatedly casts entries from its `layouts` collection to `AlbumListLayout`, even though the collection already holds only that type. The casts add noise, hide the element type the collection actually carries, and probably trigger redundant-cast warnings in the IDE or lint. I'd like these lookups to read cleanly, with the element type carried by the collection itself. Page selection, page titles, the manage button's visibility and the tab mapping passed to the local album screen must behave exactly as before. This is purely a readability and warning cleanup.

Every place that reads from `layouts` by index writes `(AlbumListLayout) layouts.get(...)`. That covers `getLayoutAt`, the tab-type lookup before starting `LocalAlbumActivity`, both lookups in the page-selection method, and the pager adapter's position lookup and `getPageTitle`. The iteration in the selection method already uses `Iterator<AlbumListLayout>` from `layouts.iterator()`, so `layouts` is probably declared with `AlbumListLayout` as its element type, which makes these casts redundant. I still need to check the declaration and anything that populates `layouts`. If it turns out to be raw or more loosely typed, I'll tighten it so the compiler enforces the element type, rather than leaving casts that only fail at runtime.

Dropping the casts is the smallest change that makes the code honest about its types. It does not touch control flow. `getLayoutAt` still throws for an out-of-range index and still sets `manageView` to GONE when `getFileCount()` is at most 0 or `immediateEdit` is set. Tab type 3 still maps to 0. The selection method still starts from `layouts.get(0)` and, when `index` is -1, scans for a matching tab id. Field accesses like `tabIndex`, `tabViewId` and `title` now resolve directly against the typed element.

There is one subtle point. With the cast gone, `layouts.get(i).equals(object)` in the adapter calls `equals` on the same runtime object, so dispatch is unchanged. Since the change is meant to be behaviour-neutral, the main check is that the project compiles cleanly without new unchecked warnings. A test should confirm that the pager still returns the correct titles and positions for each layout. It should also confirm that `getLayoutAt` toggles the manage button's visibility as before and that the tab type forwarded to the local album screen is unchanged, including the 3-to-0 mapping.